The OSS upload helper has piled up many aliases: several names for the bucket, over a dozen fields that all hold "images/", and multiple methods that do the same job. Each screen calls a different one, so the upload paths are hard to follow and easy to get wrong. The helper should be trimmed to one name per thing, and every upload screen, including the live cover picker, should use that same vocabulary.

The OssUploader cleanup keeps a single bucket constant, bucketName, and drops the bucket and BUCKET_NAME aliases. It renames getRandom to getRandomNumber and keyPart to getKeyPart. getKeyPart returns a folder name ending in "/" as-is and returns the suffix for a file path, so one method does the work that buildFolder and getFileSuffix did before. The live cover upload still calls buildFolder, getFileSuffix and OssUploader.bucket, so it will stop compiling once the helper is trimmed. I'm pointing it at getKeyPart for both the folder and the local path, and at bucketName. I'm not adding new aliases back.

The key still comes from the folder, timestamp, random number and suffix, and the upload still sends the compressed file when there is one. Behaviour should stay the same, as long as getKeyPart returns what the old helpers did for "images/" and for a file path. I still need to check how getKeyPart handles a path with no extension. A test should pin down that a folder argument comes back unchanged and that a ".jpg" path gives ".jpg". StoreApproveFragment, ShopSettingActivity and UchooseApproveFragment need the same switch. Any other callers of the removed names still need to be found.